The sentence description screen is fragile. It sets the title text from the loading code, which runs on a worker thread, and Android does not allow views to be touched from there. If the user leaves the screen before the text finishes loading, the result still tries to fill the destroyed WebView and dismiss its dialog, and the waiting dialog can outlive the screen. The screen should load safely and close cleanly at any point.

Inside the cursor loop, the loading method sets DescTitle straight from cur.getString(2). The comment I'm adding says this method runs on the worker thread, and touching a view from there is not allowed. Once the loop ends, mHandler gets msg.what == 0. It then loads htmlStr into WebData and dismisses the dialog. It does this even if onDestroy has already destroyed WebData. onDestroy itself destroys WebData but never dismisses the dialog, so a waiting dialog can be left attached to a window that no longer exists.

I'll read the author into a final local while still on the worker. Then I post the setText through runOnUiThread. I don't want to move the title into the handler, because the loop may set it several times and the read has to happen while the cursor is positioned. In the handler I check !isDestroyed() alongside msg.what == 0, so a late message is dropped. In onDestroy I dismiss the dialog before destroying WebData.

ActivityArticle and ActivityFind have the same handler and onDestroy gaps, so they get matching guards. A test should close this screen while the text is still loading. It should then check that no exception is thrown and that no waiting dialog is left showing. It should also check that on a normal load the title shows the author.